The security manager singleton class is hard to read. The field holding the singleton is named as if it were a trust manager factory. The class defines a `TAG` constant, yet most log calls repeat the same string literal. The keystore type is also a string literal. Keystore loading carries a temporary variable and an odd "set to null, then return it" path, and there are a couple of redundant statements. The same loading pattern appears in the trust manager that reads the truststore. Please tidy this up without changing behaviour, so future changes to keystore handling are easier to review.

Right now the class keeps its singleton in a static field called `trustManagerFactory`, which is created in the static initializer and returned from `getInstance()`. The name is misleading: the object is a `SecurityManagerFactory`, not a `TrustManagerFactory`, and the JSSE class of that name is already used in the same static block. I'll rename the field to `instance`. It is private, so only `getInstance()` and the static block need updating.

Logging is inconsistent. `TAG` exists with the value "SecurityManagerFactory", but `init` and `loadKeyStore` pass that same string as a literal. I'll point those calls at `TAG`. The text stays identical, so log output doesn't change. `loadKeyStore` also calls `KeyStore.getInstance("BKS")` with a literal. I'll switch it to a class-level keystore type constant. I still need to check that this constant is declared and holds the same value, so the store type doesn't change. The file already has `BKS_KEYSTORE`, and I should decide whether to reuse it so we don't end up with two constants for one value.

The loading method has awkward control flow. It declares `ret`, copies `bks` into it after a successful load, and returns `ret`. On failure it assigns null to `bks` and returns `bks`. I'll drop `ret`, return `null` directly from the catch, and return `bks` at the end. The `finally` block that closes the stream runs in both cases exactly as before, and the close error is still only logged. `SecureX509TrustManager` has the same `ret` pattern in its truststore loader, so I'll apply the same simplification there. I'll leave its literal tag and "BKS" string alone for now, since that class has no `TAG` of its own. While I'm at it, I'll rename the parameters in `SimpleX509TrustManager`'s check methods from `cert`/`s` to `chain`/`authType`, which are the usual names for these interface methods.

Two small redundancies in this class go too. `getTrustManagers()` stores the array in a local only to return it, so I'll return it directly. The catch block in `init` ends with a bare `return;`. As far as I can tell it is the last statement in the method, so removing it shouldn't change control flow, but I'll confirm nothing follows the `if (!isInitialized)` block. Either way, `isInitialized` stays false when initialization throws, because it is only set after the key managers load. The retry path also stays: when `loadKeyStore` returns null, `init` clears the keystore and loads again.

Since this is meant to be behaviour-preserving, tests should pin down the following. `getInstance()` returns the same non-null object on every call. `getTrustManagers()` returns a one-element array holding the instance's trust manager. `loadKeyStore` returns a loaded store when the file and password are valid, returns null when loading throws, and closes the stream in both cases. After a failed `init`, the instance still reports itself as not initialized. Logging should still use the "SecurityManagerFactory" tag.